The request-body helper imports Ktor's HttpRequestBuilder under the alias HttpRequestContainer. That name wrongly suggests a separate container type, which is confusing next to the real HttpResponseContainer import. The signature should use the builder's actual name so readers can tell what type is passed in.

Today the file imports io.ktor.client.request.HttpRequestBuilder as HttpRequestContainer, and toRequestBody takes its context parameter under that alias. Ktor has a genuine HttpResponseContainer, imported just below, so the alias reads like a matching request-side container that does not exist. Anyone searching for HttpRequestBuilder usages or jumping to the type has to untangle the rename first. The alias adds nothing. There is no name clash to avoid, because nothing else in the imports is called HttpRequestBuilder.

I'll import the type under its own name and use it in the toRequestBody signature. The resolved type is the same, so callers and behaviour stay as they are, and the InputStream branch is unaffected. If any other spot in this file still uses the alias, it needs changing too or the file won't compile, so I'll search the whole file for HttpRequestContainer. A successful compile is enough here. No new test is needed for a pure rename.